The JSON adapters for the lowercase ad config models (ad positions, ad shares, UI options and the overall config) are written against types whose names are unclear: `Json`, `JsonReaderOptions`, `JsonTypes`, `JsonWriter2`, `jsonutil.JsonUtil`, and in one adapter even one-letter names like `l_2`, `o_2` and `p`. That makes them hard to read, review or maintain. I want these adapters expressed directly in the standard Moshi API that the rest of the code expects. Parsing and writing behaviour must stay exactly as it is: the same keys, the same defaults and the same null errors.

Each adapter in this package except the config adapter takes a `Json` instance as its factory. It builds its name table with `JsonReaderOptions.of`, the position adapter builds nested list types with `JsonTypes.newParameterizedType`, and each reports explicit nulls through `JsonUtil.unexpectedNull`. It looks up the synthetic defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` and writes through a `JsonWriter2`. Structurally these are ordinary Moshi codegen adapters, but under names that hide that. The config adapter is worse, because its overrides are named `a` and its reader calls are `c()`, `p()`, `Q(options)`, `S()` and `T()`.

My plan is a one-to-one rename onto Moshi. `Json` becomes `Moshi`, the options type becomes `JsonReader.Options`, type building goes through `Types`, the writer becomes `JsonWriter`, and the helpers come from `com.squareup.moshi.internal.Util`. I could instead add typealiases so the old names keep compiling. That would leave the same unreadable surface behind, though, so I'd rather make the real names visible. `Util` is an internal Moshi package, which is what generated adapters use anyway. It still ties us to the Moshi version we build against, and that is probably acceptable.

The parts that must not move are the order of names passed to `Options.of`, since `selectName` indices drive the `when` branches and the mask bits, and the mask arithmetic itself. Both stay untouched. The constructor lookup depends on the marker class matching the Kotlin defaults constructor's last parameter, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the real marker type. This applies to the position, share and UI-option adapters alike. The config adapter also needs its overrides renamed to `fromJson`/`toJson`, with its reader calls mapped to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Any remaining callers that construct these adapters with the old factory type, or register them, still need a look.

Tests should pin the behaviour down rather than the names. A config with a missing `show_interval` should get the default. An explicit null `show_interval` or `layout` should throw (probably a `JsonDataException` from `unexpectedNull`). Unknown keys should be skipped. The nested `ads` list of lists and the `ad_chains` map should parse. `toJson` with a null value should still throw the NullPointerException telling callers to wrap the adapter in `nullSafe()`. A round trip through `Moshi` for each model would catch any mismatch in option order or constructor signature.